The call list screen's state class still uses the old per-class helper for hashing and building its toString text. Its default constructor and class comments also refer to the uninitialized result placeholder by an older name. Other screen states now use the shared formatting helper and the common name for that placeholder. This class should match them, so the codebase has one helper and one placeholder name. Hash values, equality, toString output and the defaults a fresh state starts with must stay exactly as they are now.

Today CallListViewModelState relies on DataClassHelpers in two places. In hashCode, DataClassHelpers.hashInto takes tagNames, the running hash and 29791, which the comment notes is 31 cubed. In toString, DataClassHelpers.appendAndFinish appends commonErrorMessage and the closing ", isLoading=false)" text. The no-argument constructor passes Uninitialized.INSTANCE into all seven Result slots, and the class Javadoc and constructor Javadoc both describe the Async fields as starting at Uninitialized.INSTANCE.

Newer state classes already follow a different convention. PhotoUploadFormState starts submitAsync at Uninitialized.UNINITIALIZED. ShowToast and the listing ViewModelState import format.ArgsFormatter. Leaving this class on the old helper and the old constant name means two spellings for the same ideas, and the old helper can't be retired while this class still calls it. So I'll switch it to ArgsFormatter.hashValue and ArgsFormatter.finish, and use Uninitialized.UNINITIALIZED everywhere, comments included.

I could keep INSTANCE as an alias next to UNINITIALIZED, or wrap the old helper around the new one. Either would keep two names alive, which is the problem I'm trying to remove. A renamed reference also has to resolve to the same singleton other states use. If two different placeholder objects existed, a fresh CallListViewModelState and a fresh PhotoUploadFormState would hold different "uninitialized" values. Equality checks on Result fields would then quietly disagree.

The main risk is behaviour drift. Before I switch, I need to confirm that ArgsFormatter.hashValue takes its arguments in the same order and does the same arithmetic as hashInto: value first, then the accumulator, then the 29791 multiplier. Otherwise the hash of every state with tagNames changes. I also need to confirm that ArgsFormatter.finish appends the value and then the suffix the way appendAndFinish did. The toString text must still end with commonErrorMessage followed by ", isLoading=false)". The surrounding o00.m and ResultFormatter.appendPair calls stay as they are. A null tagNames should still hash the same as before, and that depends on how hashValue treats null, so I need to check it. Beyond this file, every other caller of DataClassHelpers and of Uninitialized.INSTANCE probably needs the same update before the old names can go. That needs a project-wide search.

A test should build two default instances and assert that they are equal and have equal hash codes. It should also assert that each Async field is the Uninitialized.UNINITIALIZED singleton by identity. Another check should pin the default radius strings "1000" and "20000" and the sort options "41". For tagNames, two states that differ only in that field should have different hashes whenever the tag lists hash differently. Finally, toString on a default state should be compared against the exact expected string, so any formatting change in the shared helper shows up.